The game-start code that ends a round is hard to read because of leftover noise. It reads `SpielLaeuft.defaultValue` into unused locals and casts `TimerHolder.timer` back to `Timer` each time. It also copies `game.boom`, `game.bummID` and `game.volFloat` into temporaries before a single `play` call, and passes a bare 8 to `setVisibility` with a comment explaining it. The same unused `defaultValue` reads and pointless `getClass()` calls appear in the click and message listeners. I want this tidied so each step says what it does directly, with no change in behaviour.

When mode 0 fires, `GameStartRunnable` sets state 3 and cancels and purges the tick timer. It swaps in the bomb image, hides the pause icon and stops the looping tick when `tickdelayInt` is 217 or `old` is set. Then it either plays the boom or schedules a 10 ms retry. The retry path clears `stop`, plays the boom with priority 1, and cancels `tt3`. All of that should stay exactly as it is. The clutter comes from `TimerHolder` exposing its timer as `Object`. That forces every caller to cast, and it invites throwaway locals like `tickTimer` and `pendingTimerHandle`. The `defaultValue` constants are read only into unused ints, so they carry no meaning.

I'll make `TimerHolder.timer` a typed `Timer` so `game.tt.timer` and `game.tt3.timer` can be used directly. That is cleaner than keeping `Object` and tidying the casts locally, and `onDestroy` in `SpielLaeuft` then loses its casts too. I'll call `game.boom.play` inline with the same arguments in both branches: priority 0 on the direct path, 1 on the retry path. `setVisibility(8)` becomes `View.GONE`, and inlining the `play` calls makes the `SoundPool` import unused. I'll keep the retry-path order, clearing `stop` before cancelling, because a retry that is already queued relies on it.

With nothing reading `defaultValue` any more, I'll remove it from `SpielLaeuft`, `MainActivity`, `Regeln` and `Einstellungen`. I'll drop its reads and the `getClass()` calls in `NavClickListener`, `RulesClickListener`, `SettingsClickListener`, `MessageListener` and `CheckToggleListener`. That also lets `CheckToggleListener` use `!isChecked()` instead of `^ true`. A search should confirm no other file still references `defaultValue` or constructs `TimerHolder` with a non-`Timer` value. Tests should pin down behaviour: the boom plays exactly once, whether it is already loaded or arrives on a retry. `tt` and `tt3` should be cancelled, and the pause icon should end up GONE.